Null checks in this dialog fragment go through `dj.g.f` and `dj.g.c`, and related classes import helpers from a `dj` package. These names are unclear, and the code depends on a package that the project should not rely on. All of these null checks should use the standard Kotlin runtime intrinsics instead. Checks still run on the same values and with the same parameter names.

In `onCreateView` and `onViewCreated`, the fragment validates its `inflater` and `view` parameters with `dj.g.f(value, "name")`. It asserts that the dialog `Window` and the `Activity` are non-null with `dj.g.c(value)` before dereferencing them. From the call shapes, `f` is probably a parameter null check that takes a name, and `c` is probably a plain null assertion. These correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I'll map them that way and use fully qualified names, as ShakeListener does, rather than adding imports. That keeps each replacement a one-token swap. I'll keep the parameter-name strings exactly as they are, so any resulting exception message still names the same parameter.

The same replacement is needed elsewhere. `ShakeListener` calls `dj.g.f` inside try blocks, and `GameCommonItem` imports `dj.DefaultConstructorMarker` and `dj.Intrinsics`. Other files probably still reference `dj` too, so I need to search the whole project for them. This only works if the Kotlin stdlib is on the classpath, and that still needs checking. A test should confirm that a non-null inflater and window still produce the view. It should also confirm that passing null still fails fast instead of reaching `mWindow.getDecorView()`.